The login screen tests never check the resend countdown that appears after a verification code is sent. Nothing confirms that the countdown text updates while it runs, or that the "获取验证码" button comes back when it ends. A regression there would lock users out of requesting a new code, and no test would catch it. Some tests also assert that a screen is finishing, or that the user is not logged in, which is probably not behaviour the screens promise. The suite should cover the countdown, keep the WeChat-denial check, and drop assertions that don't match required behaviour.

In the phone sign-in test, the code-sending part stops once it has seen the "验证码已发送" toast, `tv_daojishi` visible and `tv_daoyanzhengma` gone. It then types the code and logs in. The countdown between those steps is never run. It is probably driven by a timer or handler posting to the main looper. Robolectric's looper doesn't advance on its own, so I need to move the clock forward by hand. I'll call `shadowOf(Looper.getMainLooper()).idleFor(...)` with a `Duration`, which needs imports for `android.os.Looper` and `java.time.Duration`.

For the middle state, I idle 30 seconds and expect text of the form "重新发送(N)". Tick boundaries may land either side, so I'll match N against 29 or 30 with a regex rather than one exact number. From that I infer the full countdown is probably about 60 seconds, but I only assert what follows from the clock moves. After 31 more seconds it must have ended: `tv_daojishi` goes back to GONE and `tv_daoyanzhengma` reads "获取验证码". I still need to confirm the real countdown length and tick interval in the entry screen before relying on these totals. The rest of the test, entering the stored code and tapping the entry button, runs after the timer has finished. That also shows login still works once the countdown is over.

In the test where a known user binds a new number, I'll drop the final `assertTrue(known.isFinishing())`. The test already checks what matters: the token changed, the phone on the new token is "13900000009", and no next activity was started. Whether the screen closes itself is probably not something to pin down here.

The standalone `weChatDenialClosesWithoutLogin` test asserts `isFinishing()` and `AppConfig.isLoggedIn()` being false. I'll fold its core into the binding-refusal test, renamed `weChatDenialAndBindingRefusals`. It builds a `WXEntryActivity`, delivers a `SendAuth.Resp` with `ERR_AUTH_DENIED`, settles, and checks that `server.accounts.tokens` is still empty. That check must come before `signIn`, because signing in creates a token. After it, the existing bad-number and "该手机号已被绑定" refusals run unchanged. So the test pins down that a denied WeChat auth creates no server session, without depending on how the screen closes.